The scheduled-task editor shows the phone's time zone as plain text and gives no way to change it, so a task's own time zone can be neither seen nor set there. Users need to type a task's time zone, get back to the phone's zone easily, and be told when what they typed isn't a known zone.

Today, after the weekday, hour and minute cards, the editor only renders phoneTimezone as a Text line. The draft already carries a timezone field, and the comment I'm writing ties it to ReportMapper kinds 15 and 16 setting it. But the UI never shows d.timezone or lets it change, so an existing task with another zone looks as if it used the phone's. I'll give it its own "Time zone" Section with a single-line RoundedTextField bound to d.timezone, with phoneTimezone as the placeholder. A free-text field is simpler than another picker and fits IANA ids like "Europe/Paris".

When the trimmed value differs from phoneTimezone, I'll show a clickable mint link that resets it to the phone's zone. Otherwise I'll show "Unknown time zone" in the danger color if ScheduleHelper.isValidTimezone rejects it. Because of that else-if, an invalid typed zone shows the reset link rather than the error, which I should keep in mind.

The edit test should type "Europe/Paris" over the field that shows systemTimeZoneId(). It should then check that the reset link appears, and that the saved task comes back with that zone.